Opening a page in the session cache runs its own copy of the HTML fetch, separate from the shared fetch routine. That copy does not log or contain fetch failures. Opening a page should use the same fetch behaviour: an empty body gives ErrorState, and failures are logged rather than propagated.

Right now PageSessionCache.openPage sets the session to LoadingState2, then launches a coroutine on session.scope. That coroutine calls session.fetchHtml(url) and sets ErrorState only when the result is empty and the coroutine is still active. FetchHtmlContentCoroutine already exists, and its own doc says it mirrors openPage. It also wraps the work in a try, logs failures and does not rethrow them. The inline copy has no such handling, so an exception from fetchHtml escapes into the session's scope. Keeping two copies invites exactly this kind of drift.

I will have the launched coroutine just invoke FetchHtmlContentCoroutine(session, url) with its own scope. Then the isActive import has no further use. The helper receives the CoroutineScope, probably so it can do the same isActive check, but that still needs a look. Its doc should now describe itself as the fetch that openPage starts.

Tests should cover four cases. An empty body yields ErrorState. A non-empty body leaves the session in Loading. A throwing fetch is logged, and the coroutine completes normally. A cancelled session does not flip to ErrorState.